The popup overlay's public methods have names that say nothing true about them. `initFrames()` actually answers "is the overlay open", `releaseFrames()` answers "is it on stage", and `handlePointer2` does the overlay's pointer handling. Call sites read as if they allocate or free frames, which misleads anyone changing the input routing. Behaviour must stay the same.

In `handlePointer` and `refreshMenus`, the popup is tested with `MenuScreen2.initFrames() && MenuScreen2.releaseFrames()`. Judging by their doc comments, these are pure state queries. One is true whenever the overlay is not in INITIAL_STATE, and the other is true only while it is ON_STAGE. When both hold, input goes to item list 3. When the overlay is closed, input goes to list 1. The check is repeated after the overlay handler runs because that handler may close the popup. With the current names, all of this reads as frame management, and that hides the routing logic.

I'm renaming them in MenuScreen2 to `isOpen`, `isOnStage` and `handleOverlayPointer`. Related names elsewhere get clearer names too, such as `closeWithAction`, `dropContent` and `freeFrames`. Every caller moves with the rename: this class, the GameManager call sites, another file's early-return guard, and the tests that assert on `initFrames()`. The conditions and their order stay the same, including the second `!isOpen()` check. The existing tests, which check that the popup opens and then closes and that the state returns to 9, should pass unchanged apart from the renamed call.